Glyph-span calls across the app pass a bare 1 as the image alignment. It is unclear what that number means, and it is easy to get wrong when new call sites copy it. Alignment should read as the intended baseline alignment, with no change in how glyphs render.

In the paste handler of TextSelectionMenu, the pasted clipboard text goes through HanjaImageCache.applyGlyphSpansCached with the view's text size and a literal 1, then replaces the selection in the ClearEditText. That 1 is probably the vertical alignment handed on to the glyph ImageSpans. In Android, ImageSpan.ALIGN_BASELINE equals 1, so I can swap in the platform constant and behaviour stays exactly the same. The trailing false argument and the replaceSelection call stay untouched.

I could add a project-level alignment constant in HanjaImageCache instead, but that would just duplicate what the framework already names. The platform constant also makes the link to ImageSpan obvious. The same literal appears in many other callers: SearchResultFragment, WordLinkSpan, the list and search adapters, and both word detail fragments. Each needs the same swap and the ImageSpan import, and I still need to check that no call sites are left elsewhere. A test should confirm that spans created from pasted text report baseline vertical alignment, so the rendering stays pinned.